The test Javadoc comments across the suite start with labels such as "J22:", "J24 rule:" or "J30:". These codes point to a numbering that someone reading the tests cannot look up, so the labels carry no meaning and just get in the way. Each comment should instead begin with a plain description of the behaviour it pins down. Where a comment states the rules of a feature, it should name that feature, for example "Profile rule:". The test code and what it asserts should stay exactly as it is.

Each test method in ProfileTest has a one-line Javadoc that opens with an opaque code. userPageShowsProfileAndOpensItsScreens has "J22", changeAvatarUploadsTheCroppedPicture has "J23", and editProfileSavesAllFields has "J24". editProfileRefusesEachEmptyField has "J24 rule", buyVipAnswersUnpaidAndPaidRefreshesSession has "J30", and infoPagesLoadTheirPagesAndClose has "J32". The sentence after each code already describes the behaviour under test, so the code adds nothing a reader can use. The same pattern shows up in RulesTest, AudioTest and HomeTest, and probably in other test classes too, so I am doing the cleanup across the suite and not in one file only.

For the plain labels, I drop the prefix and capitalise the first word of what remains. "J22: the user page…" becomes "The user page…". The "rule" variants need more care. If I just delete "J24 rule:", the comment no longer shows that it is the constraint side of the edit-profile test above it. So I replace the code with the feature name, giving "Profile rule: each empty field is refused…". HomeTest gets the same treatment, with "Search rules:", "VIP reminder rules:" and "Update check rule:". There is also a casing edge case in RulesTest. There the comment starts with the method name analysis(url), and after dropping the prefix it becomes "Analysis(url)" to keep sentence case.

Only Javadoc text changes. Method names, annotations and assertions stay the same, so there is no behaviour to pin down with a new test. The existing tests just need to compile and pass as before. Before finishing, I should search the test sources for any remaining "J" followed by digits and a colon, so that no stray code is left in the files I don't edit by hand.